The collaboration player's teardown method is named `release2()`, which is unclear and doesn't match its own log message, "release() called.". Callers and documentation should use a plain `release()` name, consistent with how the trimmer player is released, so the lifecycle API reads clearly.

Right now `ColabPlayer` exposes its teardown as `release2()`, while its log line says "release() called.". The activity calls it in three places: before handing off to the trimmer, before re-starting playback with fresh segments, and during destroy, next to `trimmerPlayer.release()`. The "2" suffix is unclear and makes the two players look like they have different lifecycles. I'll rename the method to `release()` and update each call site in the activity. I'll also fix the `start2()` javadoc, which mentions `release2()` when it warns that calling it again without releasing appends more children.

I'm only renaming, not adding a `release()` that forwards to `release2()`, so there's one entry point. Since `ColabPlayer` extends `FrameLayout`, I still need to check that no inherited `release()` is being overridden or shadowed by accident. Any other callers elsewhere in the project need the same update or they won't compile. A test should check that `release()` followed by `start2()` rebuilds children instead of appending to the old ones.